The category screen works, but its code is hard to read. Names are misspelled or say nothing: `rList`, `radapter`, `intentw`, `jsonObject2`, `idd`, `classfyId`, `selectPositon`, `positon`, and a scan request constant called `SCANNIN_GREQUEST_CODE`. A method is named `Preferences()` in class style, and the adapter's holder class is named `viewHolder` in lower case. The same kind of cleanup is happening across the app. I want this activity's names to be spelled right, describe what they hold and follow normal Java conventions. The screen must behave exactly as it does now.

This activity does two things. On the left, a ListView shows the top-level categories. It is driven by the inner `ClassifyAdapter`, which highlights the selected row. On the right, a GridView shows the subcategories of the selected category. `leftPost` fills the left list and then calls `rightPost` for the first entry. `rightPost` parses the response into `ShopEntity` objects, builds a new `MyGridViewAdapter` and sets it on the grid. Tapping a grid cell opens `CommodityListsActivity` with the cell's id. The scan icon starts `OrCodeScanCaptureActivity` for a result. The result handler reads a JSON `message` object and routes on its `type`.

Nothing here is broken. The problem is that the names hide all of this. `rList` and `radapter` give no hint that they hold the subcategory grid data. `jsonObject2` is really the server's `message` object. `intentw` is the scan intent. `classfyId`, `selectPositon` and `positon` are misspellings. `SCANNIN_GREQUEST_CODE` is garbled. `Preferences()` looks like a constructor call, and `viewHolder` looks like a variable rather than a class. Other screens are getting the same treatment, so this one should match.

I'll rename and change nothing else. The new names are `subclassList`, `subclassAdapter`, `scanIntent`, `message`, `rowId`, `classifyId`, `selectedPosition`, `ViewHolder` and `SCAN_REQUEST_CODE`, plus a lower-case `preferences()`. I could also fix logic while I'm here. For example, `rightPost` clears the list and then replaces it with a new one, and a fresh adapter is created on every response. But folding behavior changes into a rename makes both harder to review, so those are left for a separate pass. Resource ids such as `classify_iconn`, and names of other classes such as `OrCodeScanCaptureActivity` and `MyGridViewAdapter`, stay as they are. Renaming those would reach into layouts and other files.

A few collisions need checking. Inside `preferences()` there is already a local named `preferences`. Java allows a method and a local to share a name, so that compiles, but I'll confirm it reads clearly. The new local `message` in the scan result handler must not shadow some field or outer variable also called `message`. That needs a quick look at the class. The inner class `ViewHolder` must not clash with an imported `ViewHolder` type. Because the field is now `selectedPosition`, the parameter `position` in `setSelectedPosition` does not shadow it, and the assignment still works without `this.`. Both `classifyId` locals live in separate scopes, one in the click listener and one after the adapter setup, so they don't conflict.

Every use has to move with each rename. For the grid list that means the item-click lookup in `initView`, the setup in `leftPost`, and the clear, add and adapter calls in `rightPost`. The request constant keeps its value of 1. It appears in both `startActivityForResult` and the `case` in `onActivityResult`, and both must switch together, or the project will not compile. Everything renamed is private, package-private or local to the activity and its inner adapter, so no outside callers should break. I'll still search the project for the old identifiers to be sure.

The check is behavioral. The project must compile, and the screen must act as before. Opening it loads the categories, selects the first one and fills the grid. Tapping a category turns its text red on a white background and reloads the grid. Tapping a grid cell passes the right `variousId`. A successful scan still reaches the `success` branch and routes on `type`. The piece most worth pinning down is the request-code round trip, since a value mismatch there fails quietly rather than at compile time.